A test in ClientTest checks that no screen is open after pressing escape, but it does so with assertEquals against null. The comparison should use JUnit's dedicated null assertion so the intent is clearer and static analysis stops flagging it.

The escape-key test presses GLFW_KEY_ESCAPE on the play screen, then verifies the machine phase is IDLE, the owner's containerMenu is back to inventoryMenu, and finally that Minecraft.getInstance().screen is null. That last check is written as assertEquals(null, ...). It works, but it reads awkwardly, linters usually flag it, and a failure message says "expected: <null>" where assertNull states the intent directly.

I'll switch that one assertion to assertNull and add the matching static import next to the other Assertions imports, keeping them alphabetical. The other assertions in this test compare real values and stay assertEquals. Behaviour is unchanged: the test still passes only when no screen is open after escape, so nothing else needs to change. If other assertEquals(null, ...) calls exist elsewhere in the suite they still need a look, but this task covers only this one.